The search dialog's show and cancel animations only behave correctly when called on the dialog that `showSearchDialog` last created. If code holds its own `ProSearchDialog` (or an older one) and calls `startShowAnimation`, `startCancelAnimation` or `cancleSearchDialogWithAnim`, the width animation runs on the shared instance's wrapper instead of its own. The animated cancel then dismisses the shared dialog rather than the one the user is closing. Each dialog should animate and close itself, whichever instance it is, while the shared instance keeps going through its usual cancel path.

Right now `startShowAnimation` and `startCancelAnimation` build their width `ObjectAnimator` on `mSearchDialog.viewWrapper1`, which is the static shared instance's wrapper. Everything else they touch belongs to `this`: `rlSearchWidth`, `btn_search`, `rl_search.post`, and `animStartW`. So on any dialog other than the shared one, the scale animation plays on its own button while the width change hits another dialog's layout. If `mSearchDialog` is null, this fails outright. `cancleSearchDialogWithAnim` has the same problem at the end of the animation: it calls the static `cancleSearchDialog()`, which goes through `mSearchDialog`, so the wrong dialog can be cancelled and the one being closed stays on screen.

The fix for the animations is to use the instance's own `viewWrapper1`. This also makes the methods consistent with the rest of their bodies. I'm not routing everything through the shared instance more strictly, because the methods are public instance methods and already use instance state. The comment saying callers must use the dialog from `showSearchDialog` describes a limitation, not a design worth keeping. I'll drop that sentence, and also the mention of the animations from the field's comment.

For the end of the cancel animation, I don't want to lose whatever the static cancel does for the shared instance. It probably clears or resets `mSearchDialog`, and perhaps hides the keyboard; I still need to check that. So when `mSearchDialog == ProSearchDialog.this` I keep calling `cancleSearchDialog()`. Otherwise I call `cancel()` on this dialog directly. If another dialog replaced the shared one while the animation was running, the identity check sends the old one to plain `cancel()` and leaves the new one open, which is what I want. I'll update the comment in `cancleSearchDialogWithAnim` to say this.

Tests should cover three cases. Animating a non-shared dialog must change only its own wrapper's width. Running the animated cancel on it must cancel that dialog and leave the shared instance showing. The animated cancel on the shared instance must still go through `cancleSearchDialog`.